Two job tests each carry their own copy of the code that walks an activity's window to reach its Compose semantics nodes. The copies have drifted apart in shape. I want one shared way, used by both tests, to list every Compose node in an activity's window, so this walk stops being duplicated.

Today DeviceAuthorizationJobTest's scan walks the decor view, descends into every RootForTest's unmerged root semantics node, and collects nodes that carry OnClick. PasswordResetJobTest's node does the same descent in a different form: it gathers the roots first, then searches each tree for the first node whose test tag or text matches. Both depend on RootForTest just for this. I'll add a helper to StartRunner, which already holds shared test utilities like writePng. It returns a flat, depth-first list of every semantics node in the activity's window, and each caller filters it.

I return a list rather than taking a predicate. scan needs every clickable node in order, so it can pick the last one. node needs only the first match. Order matters here. Depth-first, parent before children, with views in child order, keeps last() pointing at the settings icon and first() pointing at the same node as before. Afterwards, each test's unused imports should be dropped.